Drawing helpers are split across two static classes, GfxUtil and GfxUtil2. The bitmap font and the loading/progress screens call GfxUtil2 for clipping, image-region drawing, image sizes, colours and layout size, while GfxUtil holds only a couple of low-level routines. The split is confusing, and there is no single place to look for drawing code. The wanted outcome is one helper class, GfxUtil, that every caller uses, with no references to GfxUtil2 left. Text rendering, backgrounds, separators, marquee scrolling and progress bars must look exactly as they do today.

BitmapFont draws everything through static calls on GfxUtil2:
- drawImageRegion for glyphs, kerning pairs, cursor decorations and background slices;
- pushClip, setClipRect and popClip around the separator tiles, the scrolling marquee and the tiled middle of a wide background;
- getImageWidth and getImageHeight when sizing the decor, separator, kerning sheet and background;
- setColor, fillRect and drawRect for the plain box background;
- getLayoutWidth to derive borderPad as 2% of the screen width.

GfxUtil itself today only offers drawClipped and setRgb, plus a static block that creates a TextRenderer from the default font. The two-class arrangement is the whole problem. I plan to fold the GfxUtil2 functionality into GfxUtil, which then holds the seeds, the clip stack, the controller reference, the sin/cos tables, the game font, init and loadImage. After that, every call site only needs its class name changed.

I prefer merging into GfxUtil over renaming GfxUtil2 or keeping GfxUtil2 as a forwarding shim. GfxUtil already exists with the simpler name, and its two routines belong with the rest. A shim would keep both names alive and defeat the point. Because the methods are static and keep their signatures, each call site changes only in its class name. In BitmapFont no arguments, arithmetic or call order should change. That includes the draws at kernStep * kernEntryIdx, the (fontH >> 1) - (decorFrameH >> 1) offset, and the gap * scrollPercent / 100 marquee shift.

There are a few edge cases to keep intact.

The clip stack in the merged class holds 32 ints, which allows eight nested pushClip calls. BitmapFont's push/pop pairs are balanced in each path:
- in the marquee, drawBackground runs before the outer pushClip, so its own push is not nested inside it;
- the separator loop pushes and pops once;
- the wide-background path pushes once and pops before drawing the end caps.
So this file adds at most one level at a time.

drawBackground asks for the width and height of backgroundImage before it checks that image for null. setColors sets backgroundImage to null, so the merged getImageWidth and getImageHeight probably need to accept null the way the GfxUtil2 versions did. That still needs a look while moving them.

GfxUtil.init constructs the game BitmapFont. That constructor's kerning setup calls getImageWidth and getImageHeight on the same class, so those must work before init finishes. They are probably pure functions of the image, but I should confirm they don't depend on state that init sets later.

Other callers have to change in the same sweep. The loading and progress-bar screens call GfxUtil2 for resetLayout, getLayoutWidth, getLayoutHeight, getLandscape, setSoftKeyTiles, loadImage, fillLayout, the clip calls and drawImageRegion. There are probably more users across the project. The safest check is that no source still names GfxUtil2 and that the project compiles with that class gone. Whatever called GfxUtil2.init at startup now has to call GfxUtil.init, and that probably lives in the MIDlet or screen controller.

For testing, the main guarantee is compilation with no remaining GfxUtil2 references. Beyond that, a visual comparison should confirm that these render pixel-identically:
- a text line with kerning pairs;
- the cursor decorations at the first, middle and last character;
- a separator row;
- a scrolling marquee at several scroll percentages;
- both the wide and narrow image backgrounds and the plain colour box;
- the loading bar at partial and full progress.

It is also worth exercising a font whose background was cleared through setColors, to pin down the null-image path.